The listing details screen no longer builds against the current shared modules. The photo-selection callback, the rejection-reasons model, the photos adapter, the view model's error stream and the date helper have all been renamed or reshaped elsewhere. Separately, a listing whose status string matches none of the known statuses makes the screen crash instead of loading. The screen should compile again and behave as before: photos still open the gallery, connection errors still reach the error handler, and dates use the shared listing date format. A listing with an unrecognised status should show no status message.

`DetailsFragment` still refers to names that the surrounding modules have moved away from. It imports `RequestShowingListingPhotosListener` from `app.callbacks2` and `RejectionReasonsDataModel` from `app.garvolin`. It builds `PhotosAdapter` without a type argument, observes `viewModel.statusLiveData` to drive `onConnectionError`, and formats both date lines with `DateHelper.formatDate`. The sibling screens, `ListingAdapter` and `ListingStatsFragment`, are moving to `DateHelper.formatListingDateLong` as well, so this fragment should use the same formatter and keep the dates consistent across screens.

The crash has a separate cause. The status lookup finds the `ListingStatus` whose `value` equals `richlisting.status` exactly, falls back to an empty string, and then casts the result with a hard `as ListingStatus`. When nothing matches, the fallback is a `String` and the cast throws. The existing comment already says that a status differing only in case or spacing counts as unknown. Unknown values are therefore expected, not exotic, so throwing on them is wrong. Switching to `as?` makes an unknown status come out as null. The `when` that picks the status message then has to handle that case, and I add an `else` branch that does nothing. I prefer this to a more forgiving match, such as ignoring case, because the comment documents exact matching as intended, and I don't want to change which statuses count as known.

For the renamed types I use import aliases: `StringListSelectionCallback as RequestShowingListingPhotosListener` and `ListingReason as RejectionReasonsDataModel`. This keeps every use inside the fragment untouched, including the cast of `activity` in the photo click handler. Renaming every use site would be the other route, but it spreads noise through the file for no change in behaviour. `onItemsSelected(photosList, index)` is still called the same way. I should check that the new interface keeps that method name and signature, and that `ListingReason` has the fields this file reads.

`PhotosAdapter` now appears to be generic, and Kotlin probably can't infer its type parameter from the nullable arguments, so I spell out `PhotosAdapter<String>`. That matches the `ArrayList<String>` the lambda receives. Moving the observer to `errorLiveData` keeps `onConnectionError` tied to failures, which is probably what `statusLiveData` carried before. I need to check that `errorLiveData` emits the type `onConnectionError` expects.

A test should pin down three things. First, a listing whose status matches no `ListingStatus` value, including a case-only mismatch, loads without crashing and shows no status message. Second, each known status still shows its message, for example `PendingPhotos`. Third, an error on the view model's error stream reaches the connection-error path. It is also worth asserting that the expiry and feature expiry lines use the long listing date format, and that the feature expiry line stays hidden when the date is null or empty. Finally, tapping a photo should hand the full list and the tapped index to the hosting activity.